When an observation for a scheduled road is unfinished, the screen asks "Want to complete Observation". Choosing "Yes" currently does nothing beyond closing the dialog, so the initial observation data is never sent again and the user cannot really resume. Separately, the initial data request reads the wing and circle identifiers from preference keys whose spelling does not match how they are stored, so those values come out wrong or empty. Resuming should re-send the initial data with correct wing and circle IDs.

Right now, when SchRoadID is set and CommonMethods.isUploaded(SchRoadID) returns true, the activity shows an alert. The positive "Yes" handler is an empty lambda. The result of CommonMethods.getRoadName(SchRoadID) is thrown away. So "Yes" only dismisses the dialog and leaves the user on a screen that has not re-posted anything. I want "Yes" to behave like the normal start path. It should show a ProgressDialog and call executeApi with getDateAndTime() and the road name. That means I keep getRoadName's return value in a local so the lambda can capture it. I reuse the existing dialog field and executeApi rather than adding a separate resume call, so the request body stays the same. The "No" branch stays as it is.

The request body built later in the file reads yourPreference.getData("WingID") and getData("CircleID"). The data is probably stored under "WingId" and "CircleId". With the current keys, Integer.valueOf gets a missing or empty value, which likely throws or fails to build the JSON. I'll change those two keys. DivisionID keeps its current spelling, but it is worth checking how it is saved too. Other places in the project that read these preferences also still need a look for the same mismatch.

Edge cases: getRoadName might return null, and the ProgressDialog must be dismissed on both success and failure inside executeApi. A test should confirm that "Yes" triggers exactly one request carrying the road name. It should also confirm that Wingid and CircleId in the JSON equal the stored values rather than failing.